The home activity's code has several local variable names that mislead or are unclear. The stored-preference values used to decide whether to resend device info are called apv, apiv, sdkv and ftkn, which are hard to follow next to the current values they are compared with. The READ_SMS permission result is named as if it were about receiving SMS. The call that sends mobile info is named as if it fetched marks. Please rename these locals so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The logged-in branch reads four strings from the shared preferences: apk_version, api_version, sdk_version and firebaseToken. It holds them in locals named apv, apiv, sdkv and ftkn. It then compares them with the current values held in apk_version, api_version, sdk_version and firebaseToken, and calls updateMobileInfo when any of them differ and cd.isConnectingToInternet() is true. With abbreviated names on one side and full names on the other, a reader has to stop and work out which side is stored and which is current. I will call the stored values storedApkVersion, storedApiVersion, storedSdkVersion and storedFirebaseToken. That makes the condition read as "current does not equal stored", which matches the comment above it saying any single change triggers a full upload.

In the permission-gathering method, the value from checkSelfPermission for Manifest.permission.READ_SMS is stored as permissionCheckSmsReceive. The name suggests RECEIVE_SMS, so someone could reasonably think the wrong permission is being checked or added. The check and the permissions.add call both use READ_SMS, so only the name is wrong. Renaming it permissionCheckReadSms matches the permission. The other misspelled locals there, extenalReadCheck and extenalWriteCheck, are a separate issue. I will leave them alone to keep this change focused on names that misstate meaning.

In updateMobileInfo, the Retrofit call from apiService.updateMobileInfo(map) is named callMarks. That name has nothing to do with this request and was probably carried over from another screen. I will rename it callMobileInfo and update the enqueue call on the next line to match. The callback parameter is still named call, and the response handling does not touch the variable.

All of these are method-local, so the renames cannot affect anything outside their methods. The preference keys stay exactly the same: the strings "apk_version", "api_version", "sdk_version" and "firebaseToken" are untouched, so values already stored on devices still compare correctly and nothing is resent by accident. I need to update every use in each scope: the four comparisons, the single permission condition, and the enqueue. I also need to make sure no new name clashes with a field. storedApkVersion and the others are new identifiers, but I should still check that the class has no fields with those names that the locals would shadow.

There is no behaviour to test beyond what already exists. A successful compile confirms that every reference was updated. If there is any test around the resend decision, it should still pass unchanged: unchanged stored values cause no upload, and a change in any one of the four causes an upload when a connection is available. A quick manual check of the permission prompt should show READ_SMS requested exactly as before.